The in-app update code refers to the Play Core update manager through an unclear type name, e_2. Its fields are also unclear (a, b, e). That makes the update check in MainActivity and the listener that receives its result hard to read and maintain. The goal is descriptive names throughout, with no change in behaviour.

MultiTaskListener keeps an activity, an index and a manager typed as e_2. MainActivity fetches that same manager from the instance holder, reads its package name through the field b, and reaches the service through a. From the service it reaches the connector through a, and the logger through a static e. When there is no connector, the task fails with an UpdateFailure carrying code -9. None of these names say what they are. I am renaming e_2 to AppUpdateManager, with fields context and service. h_2 becomes AppUpdateService, with fields logger and connector. In MainActivity, UpdateFailure becomes InstallException.

I am not adding a wrapper type over the old names. That would only add indirection. Renaming in place keeps the single types and their call paths as they are. This listener only needs its import, field type and constructor parameter changed, because its logic does not depend on the name. The other files that reference these classes must change at the same time, or the build breaks. Those files probably include the type definitions themselves and whatever else calls the manager. A test should check that the no-connector path still fails with code -9, and that MultiTaskListener still receives the manager it was given.